Coroutine lambdas such as ImageCacheLoader still cast their scope argument to the opaque alias r3.v_2. Other code hands them plain kotlinx CoroutineScope objects. They should accept and use the standard CoroutineScope type throughout, so callers and helpers agree on one scope type.

Right now ImageCacheLoader's i casts its first argument to r3.v_2 and hands it to k. Then n casts this.scope to r3.v_2 again before building the img cache directory under the app's cache dir. Code around it is moving to kotlinx.coroutines.CoroutineScope: ReloadOnToggle, javaScope and the test helpers now pass plain CoroutineScope objects. If those objects aren't r3.v_2 instances, the cast probably fails at runtime. So I'm making both casts target kotlinx.coroutines.CoroutineScope. I'm not wrapping or adapting, because the scope is only stored and read back. The copy-per-run behaviour from k stays as it is.

The same swap has already been made in SearchTask, SearchCoroutine, LocationCheckAction, SearchSubmitHandler, DownloadSurahTask and GuardedSuspendLambda, HafezPoemLoader now casts to CoroutineScope in place of Scope, and any remaining r3.v_2 casts elsewhere still need a look. A test should invoke i with a plain MainScope-backed CoroutineScope and check that it runs without a ClassCastException.